The energy upsell callback still refers to the common-UI carousel and the transition manager by their old names: TScreenCommonUI.carousel.show2, transitionDelayed, and init on the delayed transition classes. The rest of the project now uses the c_/m_/p_ naming. CallFuncEnergyUpsell should use that naming too, so it compiles against the renamed classes without changing behaviour.

Today CallFuncEnergyUpsell checks whether the player holds any manager card 105. If so, it shows the carousel with a null argument instead of the upsell. On cancel it queues a delayed fade transition that wraps the formation-menu out-action, using the match fade-in and fade-out speeds. The surrounding code has moved to prefixed names. The carousel is now reached through c_TScreen_CommonUI.m_carousel. Transitions go through p_Transition_Delayed, and the delayed transition classes are built with their m_..._new constructors, as the main menu screen already does. The old identifiers probably no longer resolve.

I'm only renaming, not restructuring, so the arguments stay exactly as they are: the null passed to the carousel, the empty string, false, and 0. The carousel method becomes show rather than show2. That matches how other callers still use plain hide, refresh and onActionSellCard on m_carousel, but I still need to check that show with one argument really exists. A test should confirm that cancel still fades to the formation menu, and that holding card 105 still opens the carousel.